Several spots in CacheManager don't build cleanly against the project's current dependencies. Reading the cached activity-type list and the search-history and hot-search lists builds its list type with a generic helper whose meaning is unclear. The third-login and default-location paths log through Logger methods that the project's logging API may no longer provide. I want these cache reads and writes to compile and behave as before: return the same cached lists and coordinates, and keep the same log messages, through the standard Gson type token and the project's Logger methods.

Two getters in CacheManager read a config row from greenDAO by key. The first reads "ACT_TYPE_LIST". The second reads "SEARCH_HISTORY" when code is 1 and "HOT_SEARCH" otherwise. Each parses the row's JSON value into a List<String> with c.b.a.e_2().a(value, type). The generic Type comes from an anonymous subclass of c.b.a.y.a, and what that class is remains unclear. The parser call accepts a reflective Type, so Gson's TypeToken should give the same parameterized List<String>. I'm replacing only the type construction and leaving the parser call alone. That keeps the change small and keeps both null paths: the first method still returns an empty ArrayList when the row is missing, and the second still returns null. Changing the parser too is tempting, but it isn't needed, and it would widen the risk.

The logging calls are the other part. saveThirdLoginData logs "cacheThirdLoginData" only when the bean is non-null. I'm switching that call from Logger.e to Logger.logError. The two default-LatLng log lines go from Logger.d to Logger.logInfo. I still need to check that Logger exposes logError and logInfo with a single String argument. Moving from a debug call to an info call may raise the level of the LatLng messages, and that is acceptable. The messages themselves stay unchanged.

The storage behaviour doesn't change. The LatLng getter still skips empty values. The setter still stores null for a null LatLng. The third-login data is still stored via toString. A test should save and reload a List<String> under both search keys and under ACT_TYPE_LIST and get equal lists back. It should confirm the empty-list and null returns when no row exists. It should also round-trip a LatLng through the default-location setter and getter.